The OSS folder names for uploads are typed as raw pinyin strings at each call site across the publish and certification screens, such as "renzhengguanggaogongsi" in the company-certification screen. These should live in one shared place, so a typo cannot send files to the wrong folder and renaming a folder takes one edit.

In BecomeCompanyActivity the company-certification upload builds a list of image paths and calls OssUtil.uploadFiles with the literal folder name "renzhengguanggaogongsi". The same kind of literal appears in the person-certification, demand, short-video, media, copywriting and anchor publish screens. The anchor screen repeats "zhuboziyuan" three times. Nothing ties these strings together, and a mistyped one would probably fail quietly by uploading into a different folder.

I'm pointing every call site at named constants in a shared PublishConst object inside the publish package. A private constant in each activity would not remove the duplication between screens. An enum would force a change to the OssUtil signature, which I'd rather leave alone. Each constant must keep the exact existing string, or uploads will land in new folders. That means each PublishConst value needs checking against the literal it replaces. Here that is RZGGGS against "renzhengguanggaogongsi". A small test comparing each constant to its old string would lock this in.